Our hand-written view binding classes (ShareComplainImageItemBinding, SplitSolutionKeypointDialogBinding, JpbOfflineUserStatItemBinding and others) look up their child views through our own lookup helper in the unnamed package. That helper is code we maintain ourselves, and it makes these classes behave differently from the bindings AndroidX generates. The bind methods should find child views the same way standard AndroidX view binding does. Each failure should still name the missing id, and each class should keep its fields, casts and null checks as they are.

Each bind method runs a labelled missingId block. It sets id, looks the view up with ViewFinder.findViewByIdRecursive(rootView, id), casts the result to the field type and breaks out if it is null, so the failure message names that id. I want to keep that structure exactly. The only part I am changing is the lookup, which moves to androidx.viewbinding.ViewBindings.findChildViewById, the helper AndroidX's generated bindings use. The import of unnamed.ViewFinder gives way to the AndroidX one, and RootViewProvider stays. I could rewrite these classes as generated bindings instead, but that is far more churn than this needs.

The semantics need care. As I understand the AndroidX helper, it searches rootView's descendants but not rootView itself, and it returns null when rootView is not a ViewGroup. I still need to check how findViewByIdRecursive treats the root view. If it matched rootView, any layout whose root carries one of the looked-up ids would start failing. In the classes I am touching, the root is taken by a direct cast, like `root` and `contentLayout`, and not by lookup, so that case probably does not arise. JpbOfflineUserStatItemBinding receives the caller's parent as rootView, and a search of children fits that well.

The same swap applies to every binding module that uses ViewFinder, including the moment, recommend and solution ones. Each of those modules needs the androidx viewbinding artifact on its classpath, and I still need to check their build files. Whether ViewFinder can be deleted afterwards depends on other callers, which I have not checked. For tests, I would inflate a complete layout and assert every field binds. I would also remove one id, such as R.id.image_mask, and assert the exception message names that id.